The image card binding does not build against the real androidx data binding library. It overrides methods with short, unclear names (d, g, i, n, q, v) instead of the library's callbacks. Its constructor takes an unknown component type. Two of its view ids point at the R class of an unrelated country-data library instead of the app's own. Its constructor also does work before calling super. The class should compile and behave as a normal generated-style binding: inflate the image card, wire its six child views and report pending bindings correctly. The sibling binding classes need the same treatment.

Right now ImageCardBinding extends ActionCardBinding. It fills a sparse id map for slots 1 to 6 and maps the view tree into a 7-slot array. It then passes casts of those slots to the superclass, clears the root tag, stores itself under R.id.dataBinding and marks itself dirty. The trouble is in the names. The overrides are d, g, i, n and v, and the rebind request is q. The component parameter type is androidx.databinding.e_2, and the mapper is ViewDataBinding.l. None of these line up with ViewDataBinding's real API, which has executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and DataBindingComponent. So either nothing overrides anything, or it fails to compile.

The constructor has a second problem that is not just naming. It declares a local array, fills it, and then calls super. Java requires super to be the first statement. I can't just inline mapBindings into the super call either, because the array feeds six separate arguments, and calling it six times would walk the view tree six times. The clean fix is a public constructor that delegates with this(...) to a private constructor taking the mapped array. That way the tree is mapped exactly once and super stays first. The sibling bindings, ActiveEventBinding, ButtonSpaceBinding and InitialsProgressBinding, use the same shape, so they should all look alike.

The resource ids also need fixing. The image and title entries use com.blongho.country_data.R.id, while the rest use the app's R, which is already imported. Those ids have to resolve to the app's nl.meetmijntijd.greatrun.R.id entries, or the map would look up the wrong views. I'll qualify them fully, to match how the siblings are being fixed. Visibility matters as well. executeBindings and onFieldChange are protected in the library, so those overrides become protected. hasPendingBindings, invalidateAll and setVariable stay public. The comments that mention d() should name executeBindings() so they still make sense.

The behaviour itself stays the same. executeBindings only zeroes mDirtyFlags under the lock. invalidateAll sets the flag to 1 and then requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts any id and returns true. onFieldChange returns false. I'll keep the argument order to super unchanged (button, image, card, space, subtitle, title), since a wrong slot index only fails at runtime as a ClassCastException.

A test should inflate the image card layout and build the binding, and check that each superclass field holds a view of the expected type. Right after construction it should check that hasPendingBindings is true, and that it becomes false once executePendingBindings runs. It should also confirm that the root carries the binding under R.id.dataBinding and that setVariable returns true for an arbitrary id. Beyond that, the main check is that the module compiles with all the sibling bindings converted together.